Sharing a status from the action dialog hands other apps a raw file Uri. On current Android versions that path is refused or fails to open, so sharing doesn't work. Deleting is also broken when it fails: if the file can't be removed, the progress dialog stays up and the list never refreshes. Sharing should work reliably, and delete should always finish with the list reloaded.

In the share case, StatusActionDialogListener builds the Uri with Uri.fromFile on the item's path and puts it in an ArrayList for ACTION_SEND_MULTIPLE. Newer Android versions reject file:// Uris passed to other apps, and receivers often can't read the path anyway. The fix is to get a content Uri from the app's FileProvider using fragment.context and the authority "com.brinolix.orhostatussaver.provider". The ArrayList stays as it is, because ACTION_SEND_MULTIPLE still reads EXTRA_STREAM as a list. Someone needs to confirm that the manifest declares the provider under that authority and that its paths cover the status directory. Otherwise getUriForFile throws. They should also check whether the intent grants read permission to the receiving app. The same swap belongs in ActionDialogListener, ImageViewer and VideoViewer.

In the delete case, fetchStatuses is posted only when File.delete() returns true. A failed delete therefore leaves progressDialog showing forever. I will always post the 300 ms refresh and ignore delete()'s result, so the dialog closes and the list shows whatever files remain. A test should check two things: the shared Uri equals the provider's Uri for that path, and the list reloads even when delete fails.